Several things on the main screen and around it misbehave and have no tests to catch them.

- The Hijri date is meant to sit in the top right of the action bar, and that is not checked today.
- The clock dial, used as a view of its own and placed away from its parent's top-left corner, does not reliably draw inside its own bounds.
- When the qibla lies just east of north and the phone points just west of north, the compass should count as aligned. After the tutorial's qibla stage it should keep listening and ring the whole dial.
- Stepping one minute forward from midnight should give 00:01, not a value past 24.

Each of these should be fixed and covered by a test.

The tutorial test sets the city to latitude 10, longitude 39.5, just south-west of Mecca. From there the qibla is about 1.6 degrees east of north. The old comment assumed a device that simply "reports north", and no compass sensors were registered. Stage 4 probably passed only because the heading defaulted to zero. That hides the case I care about: a heading slightly west of north, say 359.8 degrees, against a qibla bearing of 1.6 degrees. A plain subtraction of the two angles gives a gap of almost 360 degrees. The alignment check has to measure the difference the short way round, across north. I also want the dial's compass to keep listening once the tutorial reaches that stage, so the full ring appears on later frames and not only during the stage check.

To test this honestly I register an accelerometer and a magnetometer on the Robolectric SensorManager before the activity starts. A helper sends the same readings to every listener: gravity of 0, 0, 9.81, and a field of 0.07, 20, -40. That small east component should work out to a heading of roughly 0.2 degrees west of north. I send the readings once before the mini-button tap, so stage 4 passes on its first frame and the demo jumps to stage 5. I send them again afterwards, then draw the surface into a Canvas that records every drawCircle radius. The largest radius must be bigger than the surface width, which is the "rings the whole dial" behaviour. Counting circles by radius is less brittle than sampling pixels, and it doesn't depend on colours.

The plus-button stage starts with the pointer at midnight, at the bottom of the dial. Adding a minute currently yields before + 1/60, and near 24 that overflows rather than wrapping. The expected value becomes (before + 1/60) % 24, so the selected time must wrap to 00:01. I still need to look at how the navigation code adds minutes and make it normalise to the 0–24 range.

For the dial test, I extend the colour-drawing test to cover two more things. First, after calling the factory's drawActionBar, some pixel in the top 96 rows of the right half must differ from the pixel at (width/2, 1). That is the Hijri date, within the bar's 48dp. Second, I build a standalone SajedClockView with its own EventsController and lay it out at 100, 300, 400, 600. I draw it into a 300 by 300 bitmap and expect the centre pixel to differ from the corner. If the view draws using its left and top offsets rather than its own width and height, the dial lands outside the bitmap and both pixels stay blank. The fix is probably to base the centre on getWidth and getHeight.

Alongside these, I want other tests and fixes. A location search that finds nothing must hide its loading spinner again. The test drives this by cancelling the timer and passing a null location to the result callback. The home button on the info list must finish the screen. The daydream's frames must not hold the main thread for a second, so two frames have to complete in under a second of wall time. That points at a sleep on the main thread to remove.

The edge cases are headings on either side of north, time wrapping at midnight, views laid out at a non-zero offset, and a search that returns null. The tests pin down each of them without depending on exact pixel colours.